The keypad press procedures wrap every capability write in a block that copies the value into a `_setval` temporary before assigning it. This makes simple state updates hard to read and review. Each write should assign its value directly, with behaviour unchanged.

Today, after a one-tick `queueServerWork` delay, the 0 key writes `correct0451 = "0"` and sets `passwordprocess` to 1. Each write sits in its own brace block with a local `_setval` that the lambda captures. The 1, 4 and 5 keys and the password screen procedure use the same pattern. The temporary adds nothing: the values are literals, and the lambdas could use them directly. The extra nesting just hides the state machine.

I will inline the literals into the `ifPresent` lambdas and keep each write as a separate capability lookup followed by `syncPlayerVariables`. I could merge the two writes into one lookup and one sync. I am leaving that out so the sync order and count stay exactly as they are now. The existing comments move to sit over each write. One detail matters: `passwordprocess` is a double, and assigning the int literal 1 widens to it without trouble. The screen procedure's unused imports go as well. A test should check that pressing 0 leaves `correct0451` as "0" and `passwordprocess` as 1, and that the full 0-4-5-1 sequence still reaches step 4.